Each town test class (TownTest, PlayTest, BuildTest, TownScreensTest) repeats its own setup: start the emulator, clear the saved game, run the load steps, enter, plus copies of helpers such as selecting a building or opening a bar button. The copies have already drifted apart, for example in whether the tutorial is switched off. The town tests should share one setup and one set of helpers. TownTest should also require the camera to settle exactly on the cursor instead of within a pixel.

Today TownTest has a private loadTown that calls game.prepareLoad and then game.load(false) once per Game.getLoadSteps(). PlayTest, BuildTest and TownScreensTest each carry the same loop in their setUp. Only BuildTest calls Game.setTutorialDone(true), and only TownScreensTest calls Game.resetProgress. Select, levelBuilding, workshop and openButton/button also exist in near-duplicate forms. I am moving the load loop into WorldEmulator.loadTown and adding WorldEmulator.newTown(tutorial), which starts the emulator, sets the tutorial flag, clears the saved game, resets progress, loads and enters. The other three classes extend a shared TownCase that probably holds game, select, levelBuilding and button. TownTest keeps its own setUp because it needs the town loaded without entering, and savingThenRestoringGivesTheSameTown loads twice around restore. It only switches to WorldEmulator.loadTown and calls Game.setTutorialDone(true) explicitly, so it no longer depends on the state earlier tests left behind.

WorldEmulator.start already sets the tutorial as done. But start returns early once started, and TutorialTest can flip the flag, so every setup sets it again. I am also tightening the camera assertion from a 1f tolerance to 0f, with a message saying the view rests on the cursor in whole pixels. That pins down the camera's final rounding, and the test will catch any fractional drift. TownScreensTest's achievement test now uses the shared button, which may throw, so it declares throws Exception.